AppInfoProvider imports one decoder class, app.kv.strings.StringDecoder, under two names (StringDecoder and ByteStringDecoder). It also aliases app.base.di.AppComponentHolder as ComponentHolder. These imports no longer match where the classes live. The file should build against the current package layout, with each name resolving to its own type.

Today the file treats StringDecoder and ByteStringDecoder as the same class, because both names alias app.kv.strings.StringDecoder. ComponentHolder is likewise only an alias for app.base.di.AppComponentHolder. Many other files are being repointed away from those same imports, so those locations are probably going away. Here I want StringDecoder to come from app.util.text.codec.core, ByteStringDecoder from common.strings, and ComponentHolder from app.base.core.lib.di.holder, where it is now the real class name.

I keep the local names the body already uses, so no call sites need renaming. That only works if the new types offer the members the body calls, and I still need to check that for each of the three. Now that the two decoder names point at separate types, a call that relied on them being identical could behave differently. A build check should catch missing members, and a test should confirm that the values AppInfoProvider returns through AppConfig do not change.